The MP3 file export task no longer builds against the shared export base class and the objects it reaches through it. The base class has been reworked: its fields and hooks now carry different names, and the audio settings, host screen and project display refresh are reached differently. This task still uses the old names everywhere. It needs to compile against the reworked base again, with exactly the same behaviour: the same progress codes, toasts, error messages, tagging and media scan. Until it does, exporting a single file to MP3 is broken.

Mp3FileExportTask extends BaseExportTask and leans on the base for nearly all of its state. doInBackground calls runEncode. onProgressUpdate reads progressTitle and context. encodeToFile writes its outcome into result, calls publishStart, and passes sampleRate and channels to Lame.initializeEncoder. It stores the source byte length in totalLength and sizes its buffer from session.format.sampleRate. It gates tagging on writeTags. onPostExecute switches on result and refreshes through project.mixer.updateDisplay. The base class now uses new names for all of these, so every one of these references has to move.

The mapping follows what the sibling tasks, Mp3MixdownExportTask and WavExportTask, are being moved to. runEncode becomes runExport, both as the override and in doInBackground. result becomes errorCode and publishStart becomes showProgressTitle. context becomes activity, which covers the Toasts, getString calls, default SharedPreferences lookups and the SessionCreator.scanMediaFile argument. progressTitle becomes progressMessage. The two encoder arguments become first and second. totalLength becomes totalSamples and session.format becomes engine.settings. writeTags becomes hasMp3Tags. It is unclear what first and second mean from their names alone. The stereo check compares second against 2, just as channels was, so I'm treating second as the channel count and first as the sample rate, matching how the mixdown task passes them.

The one change that is not a plain rename is the display refresh. Here it becomes project.updateDisplay() rather than going through a mixer field. I should check that the project type really exposes updateDisplay and that it refreshes the same view the mixer call used to. I could add a mixer accessor back onto the project to keep the old call, but that would work against how the base now exposes things, and the mixdown task already uses its own mixer reference. So I'll follow the new shape instead.

Behaviour has to stay identical, including the rough edges, because this is only about getting the code to compile again. totalSamples still holds sourceFile.length(), a byte count, despite the new name. The buffer is still twice the sample rate, clipped to that length. The encoder is still initialised even after an open failure, so closeEncoder always has a matching init. Tagging still runs even when the export was cancelled or failed, and still skips files of 128 bytes or less. Codes -3 and -5 are still the only ones this class sets. -4, -7 and -8 are still handled in the switch. The progress values -3, -1 and -2 keep their meanings.

Beyond this file, the mixdown task, the WAV task and probably anything else extending BaseExportTask or calling runEncode must move at the same time. The WAV task also switches overrun to limitReached and format.channels to settings.channelCount. I'll search the project for any remaining runEncode, publishStart or session.format references, and for callers that read result or progressTitle from outside, before building.

For testing, compiling is the main check. Beyond that, a test should pin down that a successful export leaves errorCode at 0 and success true. It should confirm that an unopenable source gives errorCode -3 and the exportmp3failed title. A cancelled export should still show the partial-export text unless a failure code overrides it. With the tags preference on, the artist name from SharedPreferences should still be written, and the done dialog should still include it. A stereo source should still be split into right and left buffers by the channel-count field.